After a land survey is finished, tapping the continue-to-dashboard button opens the dashboard but leaves the finished survey screen (and what came before it) on the back stack. Pressing back from the dashboard reopens the completed survey. The dashboard should be the only page left, so back leaves the app. The profile button should behave the same way.

Right now the effect collector handles GoToDashboardEffect by calling findNavController().navigate(R.id.homeFragment), and GoToProfileEffect by navigating to R.id.profileFragment. Those are bare destination ids, so no popUpTo or inclusive options apply. The new destination is pushed on top of the finish screen and everything below it. Up and close already refuse to leave and only show the text_continue_to_dashboard toast. That makes the back stack the one remaining way back into the finished survey.

I would rather not hand-build NavOptions in the fragment. My plan is to navigate through the generated FinishLandSpecificationFragmentDirections actions, actionLandSpecificationFragmentToHomeFragment and actionLandSpecificationFragmentToProfileFragment. The pop behaviour then sits in the navigation graph, which still needs those actions defined with popUpTo clearing the stack. The test should finish a survey through the summary hub, tap the dashboard button, and wait for homeFragment. It should then assert that navController.previousBackStackEntry is null, which proves home is the only entry left.